Several Robolectric UI tests call performClick or setText straight on views found by ID. They pass even if the view is hidden or laid out at zero size, where a real user could never tap it. The tests should fail when the view they act on is not actually visible and sized.

In aBillsDetailSavesAnEditedQuantity, the test finds R.id.parent_group in the unverified fragment's view and calls performClick on it right away. Under Robolectric, performClick fires the listener whatever the view's visibility or size. A layout bug that collapses or hides the bill row would go unnoticed, while the test still checks the billID extra of "9001" and the detail flow after it. I want the test to prove the row is something a user could really press.

Before clicking, I will hold the view in a local and assert that isShown is true and that getWidth and getHeight are both above zero. I prefer this to a full Espresso-style check because it needs only the View import. This also depends on the activity having been laid out, which probably holds since it is set up as visible. The same guard goes on the first interaction in each of two tests in PurchaseCheckActivityTest and on the first interaction in OrderConfirmActivityTest.